Properties delegated to the storage base class can be written but not read back. Reading one, such as a preference field, needs a manual key lookup. Delegated properties should read their stored value directly. Plain ones should give null when nothing is stored, and defaulted ones should give their default.

Today BasePropertyDelegate gives its nested delegate, the one holding base, default and updateCallback, a setValue operator and nothing else. The base class has abstract-style getValue(key, type) and setValue(key, value) helpers plus key(property), so storage can be reached by key. Kotlin will not let a property delegate to these without a getValue operator, so reads cannot go through delegation. I am adding two operators. The nested one returns base.getValue(base.key(property), default::class) ?: default, so it takes its type from default and needs no reflection. The base-class one is generic in T. It takes the type from property.returnType.classifier, casts it to KClass<Any>, and returns null when nothing is stored.

That classifier cast is unchecked, so I suppress the warning. Nullable primitives such as Int? probably give the Kotlin class, and the storage's mapping of it to a Java type still needs a look. A test should pin down three cases: an unset plain property reads null, an unset defaulted one reads its default, and a written value reads back under the key that setValue uses.